When a screenshot image can't be decoded, or the source is neither a file path nor a content Uri, the screenshot page crashes. The decoder returns null, and the code meant to display the image then calls getWidth on it. A failed or unsupported image should leave the page running instead of taking the app down.

In UriScreenshotPage, a background Runnable decodes imageSource. A String goes to BitmapUtil.optimizeBitmap with a path, a Uri goes to the resolver overload, and both are capped at 1024x1024. Anything else yields null. The result is then handed to a Handler on the main looper for display. The existing comment already admits that a null bitmap makes getWidth throw, so a bad file, an unreadable Uri or an unexpected source type ends in a crash on the main thread.

The simplest fix is to return from run() right after decoding when bitmap is null, before any Handler is created. Then nothing is posted and getWidth is never reached. I prefer this to guarding inside the Handler callback, because it avoids posting a useless message and keeps the display code working with a non-null bitmap. I'll also update the comment. The page will show nothing for a failed decode, and adding a visible error state probably needs a separate look. A test should feed an unsupported source type and an undecodable path and check that no exception is thrown and nothing is posted to the main looper.